The chat ban list screen's click handler calls GlobalHttpUtils.C and GlobalHttpUtils.h. These names say nothing about what they do, so the handler is hard to read and easy to get backwards. The calls should clearly say that a blocked row is taken off the blacklist and any other row is put on it.

In ChatBanLimitActivity, onClick branches on inBlackList. It calls GlobalHttpUtils.C for rows bound as blocked and GlobalHttpUtils.h for all the rest. Each call passes account and activity, and its callback shows a toast with the returned message when trackerApi is non-null. The comment above the branch only names C and h, so a reader cannot tell which call blocks and which unblocks. I am calling them removeFromBlackList and addToBlackList, and I am rewriting the comment to say what each branch does. I could have kept the short names and only documented them, but other callers are also moving to descriptive GlobalHttpUtils names, such as submitBillingPay and queryVoiceLogin.

The callback shapes and the toast handling stay as they are. The GlobalHttpUtils declarations have to be renamed to match, and any other callers of C or h probably need the same update. A test should pin down that a row with inBlackList true calls removeFromBlackList, a row with it false calls addToBlackList, and the toast still shows the message.